The player's view model is typed against unclear, opaque types. Its playlist flow and the enabled check do not read as the paging and live-data types they actually are. The player module should use the real Paging and LiveData types so the code is readable and type-checks against the real repository and adapter.

Right now PlayerViewModel declares playlistFlow as q0_2<f1_2>?. Its isEnabled getter calls repository.enabledState.d(). Both names are unclear. PlaylistLoader builds the flow through x_2.a(..., viewModelScope), and PlayerFragmentCollector hands values to adapter?.c(value). In practice these are a Flow of PagingData<PlaylistData> cached in the view model's scope, a LiveData value, and submitData. I want the view model to say so directly: playlistFlow becomes Flow<PagingData<PlaylistData>>? and isEnabled reads enabledState.value == true. The null-until-first-load contract stays as it is, and so does "only an exact true counts". The repository exposes enabledState as a MutableLiveData<Boolean> that getPlayerConfig posts the autostart into, so before the first post, value is null and isEnabled stays false.

This only works if the neighbours move with it. PlaylistLoader has to use cachedIn(viewModel.viewModelScope), and the collector has to implement FlowCollector<PagingData<PlaylistData>> and call submitData. Other callers of these old names probably need a look too. A test should check three things. isEnabled is false while enabledState is unset and true only after true is posted. playlistFlow is null before the first load. A second load reuses the same flow instance.